The in-app WebView loads plain-HTTP subresources inside HTTPS pages. When a page navigates to a blob: URL, the app strips the scheme and opens the underlying address instead of the blob itself. Blob navigations should behave normally, and HTTPS pages should not pull in HTTP content.

In MainActivity the WebView settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP resources without restriction. I want MIXED_CONTENT_NEVER_ALLOW instead, the strictest option. The compatibility mode would be a middle ground, but I'd rather not keep partial allowance. Pages that still reference http: assets will lose those resources, so that breakage needs checking.

In shouldOverrideUrlLoading, the blob: branch takes url.substring(5), calls view?.loadUrl on the result, and returns true. That turns a blob URL into a navigation to its origin-prefixed string, which is not the blob's content. Handing the request to super.shouldOverrideUrlLoading lets the WebView's default handling apply, and no other branch needs to change. Tests should check that a blob: navigation is not rewritten or reloaded, and that an HTTP image on an HTTPS page is blocked.